The helper that holds the online test list is called `OnlineTestDatabase2`. Next to `OnlineTestDatabase`, which holds the questions, that name says nothing about what it stores. I want it renamed to `OnlineTestListDatabase` everywhere it is used, so readers stop mixing up the two stores. Behaviour should stay exactly the same.

Two SQLite helpers are used side by side. `OnlineTestDatabase` holds questions. `OnlineTestDatabase2` holds the test list and the submit and sync status. In the result sync service the field `testListDb` already names its role, but the type does not. The "2" suffix makes readers guess which store they are touching. The fix is a pure rename of the class to `OnlineTestListDatabase`, keeping the same constructor of a context plus the "EZDEMO" institute string and the same methods, such as `insertOnlineTest`, `updateSubmitStatus` and `onCreate`.

I am not adding a subclass or alias. That would keep both names alive and leave the confusion in place. Every reference has to move together: the two sync services, the completed and result fragments, the question and preview activities, and the Robolectric tests. The class file itself is renamed as well. I still need to check that the on-disk database name and the table names stay the same, so installed data survives. The existing tests, such as `dataSyncResetsTheStatusAndSelectsSubmittedTestsWithoutResults`, should pass unchanged apart from the type name.